Shortcuts and other entry points that ask the launcher to do something (open the app drawer and start a search, show the home options, go to a launcher state) have no way to reach the launcher. A home intent only brings it to the front. The launcher should run an action carried by the home intent. This should work both when the launcher is freshly created and when it is already running, and it should clear any leftover text selection so the action starts from a clean screen.

Today `onCreate` inflates the layout, looks up the hotseat and apps view, and posts the smartspace. Nothing reads the intent. There is no `onNewIntent` override, so a home intent sent while the launcher is running just brings it forward, and any action it carries is lost. I want one path that reads an action out of the intent and runs it from both places. In `onCreate` it gets `alreadyOnHome` as false. In `onNewIntent` it gets the existing `started` flag, probably so an action can tell a press made while home is showing from a fresh arrival. I also keep a `workspace` reference next to `hotseat` and `appsView` so actions can reach it.

I could encode actions as string extras and dispatch them through something like `ActionHandler`. Instead, the intent carries the action object itself as a binder extra, so only this process can run it and there are no names to parse. `fromIntent` has to cope with a null intent, missing extras, or a binder that isn't one of ours, and return null in each case.

Some actions need a text selection closed first. So I track the current `ActionMode` through `onActionModeStarted` and `onActionModeFinished` and expose `finishAutoCancelActionMode`.

Tests should check that an action runs on first launch and again on a new intent, that intents without an action do nothing, and that the drawer state and options popups come out as expected.